The server address is typed out in full in many places across the app. This includes the request URLs and the image paths in the "my attention" screen. Pointing the app at a different backend means finding and editing every one of those strings, and it is easy to miss one. We want the server location defined once and reused everywhere, so a single change switches every screen.

Right now this activity builds its querySupport POSTs from a literal string that holds the whole host, port, the jeecg path and the controller. The adapters do the same when they prefix the "img" value of each row before handing it to MyApplication.getIns().display. The same literal also appears in many other activities and in the endpoint constants of Constant, so the host is copied everywhere. I will give Constant a Host, read from the system property baitong.server with the current address as the default, and an Img that is Host plus "jeecg/". Each call site then becomes Constant.Img plus the relative part. I keep the "userSupportClientController.do?querySupport" suffix at the call sites rather than adding a named constant per endpoint. That way the change stays mechanical and each URL is easy to check against the old one.

Img must end with a slash, because the image paths are concatenated straight onto it, just as they were onto the old literal. Other activities need the same replacement, and I still have to grep for any leftover literals. A test should check that Constant.Img with the default host matches the old prefix exactly. It should also check that the querySupport URL and the image URLs come out the same as before.